In the menu test, waiting for the background icon loading is done with a one-off latch posted to AsyncTask's serial executor under a 30-second timeout. This duplicates logic and may not really wait for the work. The test should reuse the project's shared way of draining pending background tasks, so the no-crashes check runs only after icon loading has finished.

Right now the test builds a CountDownLatch, queues its countDown on AsyncTask.SERIAL_EXECUTOR, and asserts that await returns within 30 seconds. Because that executor is serial, this only proves that the tasks queued ahead of the latch have run. It relies on the icon loads being on that executor and being queued already. Any follow-up work those loads post, for example to the main looper, is not covered. The test also carries its own copy of a waiting pattern, which CommentsTest.drainTasks() probably already handles for the whole suite.

I'll replace the three latch lines with a call to CommentsTest.drainTasks(). That should leave the AsyncTask, CountDownLatch and TimeUnit imports unused, so I drop them. I still need to check that drainTasks is static, visible from MenuTest, and drains both the background executor and the main looper. If it does, the check that crashes is an empty list is meaningful after the icons load. The test should keep asserting no crashes before it selects "Website".